The view models import the shared preferences helper from several different packages (com.common.utils, core.common.util, common.util, app.util, common.prefs, com.common.util) and call it through inconsistent accessors. The build should resolve them all to one SpUtils with one accessor. The health logging call should also match the current EventLogger naming.

Each view model reaches preferences through a different import path and a different entry point: getPrefs, get, helper.sharedPrefs, prefsHelper.getPrefs, or a PrefsHelper class. Those variants can't all exist once the helper lives in one place, so I'm pointing every caller at app.common.util.SpUtils and its getInstance accessor. I'm keeping the call sites otherwise untouched, with the same keys (sp_key_baby_id, sp_baby_birthday, sp_unit_weight, sp_unit_length) and the same defaults. In the health view model only the import moves, because the lines I'm touching there don't call SpUtils. Its logging call changes from logAddHealth to addHealth, which probably matches a rename in EventLogger that DiaperViewModel's addDiaper already follows.

The logging still runs before validateContent, so rejected saves are still counted, and I'm not changing that here. Other files that import the old paths need the same treatment. I'll search for every remaining old import and accessor, and for any remaining logAddHealth caller. A test should confirm that a stored baby id written through getInstance reads back as the same value.